The filter list item's four values have been renamed so they describe the colour values they actually hold. The click listener that applies a chosen filter still uses the old names, so it no longer builds. Selecting a filter should keep applying the same values as before.

When a filter is tapped, the listener sets `adapter.selectedIndex` and copies four values from `adapter.items[position]` into the companion fields `defaultScale`, `contrastFactor`, `brightnessFactor` and `pixelScale`. It does this before calling `activity.updateSticker(true, false, null, null, true)`, so the stored values are what other code reads. Those reads currently use `scale`, `contrast`, `brightness` and `pixelScale` on the item, which are the names that went away.

I only switch the reads to the item's new colour and saturation properties, keeping the same positional mapping. I leave the companion field names alone. At least `StickerProgressDecreaseListener` reads `ImageEditActivity.defaultScale`, so renaming them would spread well beyond a compile fix. Other callers probably use the companion fields too and still need a look. The order must stay the same, because a swap would compile but quietly apply the wrong factor. A test should check that selecting a position writes each of the four companion fields from the matching item value and updates `selectedIndex` before `updateSticker` runs.